The shared abstract base class for presenters is named BasePresenter2. The "2" tells readers nothing, and the name doesn't match the <Name>Impl convention the concrete presenters use. Rename it to BasePresenterImpl, matching the BasePresenter interface it implements. Every presenter keeps behaving exactly as before.

Every concrete presenter, AvailableCoursesPresenterImpl among them, extends BasePresenter2<V>. That abstract class implements BasePresenter<V> and holds the protected dataManager field. It also derives a request tag from the concrete class name, and stop cancels only the requests made under that tag. The name is the only problem. Calling the class BasePresenterImpl pairs it with the BasePresenter interface, which is how the rest of the presenters are named. I'm doing a plain rename rather than adding a subclass or a deprecated alias, because an alias would leave two names for the same base and the confusion would stay.

The class moves to its new file name inside com.welrato.ui.base, and its body stays unchanged. Each subclass needs both its import and its extends clause updated. In this file that covers the import and the class declaration; the constructor assignment to dataManager stays as it is. Several other presenters need the same edit, and there are probably more outside the ones I've touched, so I'll grep the project for any remaining BasePresenter2 references, including tests and mocks. The tag comes from the concrete subclass's name, so renaming the base shouldn't change which requests stop cancels. The test that matters is a clean compile plus the existing presenter tests passing.